The cards that follow the finger while an item or a category is dragged live under a name that only suggests shopping items, yet they also show dragged categories. The name misleads anyone reading the drag overlay code. It should describe what the cards are for. The item card's total should also be formatted through the shared number formatting helper rather than an unclear one-letter call.

The chart overlay content draws a floating card during a drag. For a dragged item it calls ItemCards.item. For a dragged category it calls ItemCards.summary, passing the category, its items and its collapsed flag. Both calls pass a modifier that applies the remembered draw block and a width converted to dp from cardWidth using the current density. The class doc already says these are the cards that follow the finger while an item or a category is dragged, so the ItemCards name is narrower than what the class does. I rename the class to DragCards and move it to match. Its private constructor and its item and summary methods keep the same signatures. At the same time I swap the item card's total formatting from q3.a.I to util.TextFactory.formatNumber, because that is a readable shared helper.

In this overlay file only the import and the two call sites change. The modifier construction and the composer start and end bookkeeping stay exactly as they are. Any other callers of ItemCards elsewhere in the project probably need the same update, and I still need to check for them. A test or preview should pin down that both drag cards still render the same text. The formatted total in particular should match what q3.a.I produced, since I am assuming formatNumber gives the same output.